The touch position that the touch handler records and that the menus read is stored in fields named debugX and debugY. These are not debugging values. They are the live touch coordinates in game units, and -999 means no touch. The name misleads anyone reading the button hit-testing in the roll screen or elsewhere. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In GameMain, the touch handler converts view pixels into game units. It writes GameWidth * tx / ViewWidth into debugX, and the matching expression for Y into debugY. It sets both to -999 when there is no touch, when getPointerCount throws, or when keyaction[0] is 1. The roll class reads these fields to hit-test its back and send buttons. It compares the halved values against the bands 250–282, 300–332 and 272–304 on Y, and it fires only once X goes negative, so a button acts on release. GameMain's own menus and the count-up loop that "advances without waiting" read them the same way. Nothing here is diagnostic, so the name should be touchX and touchY.

I'm doing a plain rename rather than adding an accessor or a separate "released" flag. The release-on-negative logic and the -99 and -999 sentinels depend on the raw int values, and changing their meaning is out of scope. Every reader and writer has to move together: the field declarations, each assignment in onTouchEvent, the comparisons in GameMain, and every use in roll, including the comment that mentions the old name. Other classes probably reference the fields too, so I need a project-wide search, and the compiler will catch any misses. A test should confirm that pressing and releasing back or send on the roll screen still selects the same button.